The BLE response objects name their fields errorResponse and characteristicValue, and these names don't match the generic response contract, whose success and error types are also non-nullable. BLE responses should line up with that contract so that callers can read success, error and payload in one consistent way.

Today every dispatcher builds its result as BleResponse(errorResponse = ..., response = BleReadWriteResponse(characteristicUUID, characteristicValue)). The subscribe dispatcher does this twice: once with NOTIFY_ERROR when a subscription fails, and once with a null error and the characteristic's uuid and value when an update arrives. BleResponseContract fixes ResponseContract to non-null BleSuccessResponse and BleResponseError. That conflicts with how responses really look: on error the response is absent, and on success the error is null. I'm making both type arguments nullable and renaming the fields to error and byteBuffer. Those are probably the names the contract and the response classes expose.

The rename isn't local, so the read and write dispatchers need the same edits. BleResponse, BleReadWriteResponse and any consumers that read the old property names also have to be updated. Those other places still need a look. A test should check that a notify failure produces error NOTIFY_ERROR with no response. It should also check that an update carries the characteristic's uuid and its value in byteBuffer with a null error.